Several callbacks and click handlers declare local variables that copy a static constant from an activity, such as DeductCardHolderActivity.DEFAULT_FLAG, and then never use them. This clutters the code and draws unused-variable warnings. These dead locals should go, and behavior must not change.

In DeductCardCallback, both branches that call binding.stateView.showState first copy DeductCardHolderActivity.DEFAULT_FLAG into a local defaultFlag. Nothing reads it afterward. The code then takes activity.binding and shows a state with an icon resource, a message and a boolean. The local does no work. I will delete just that declaration and keep the flag check, the message lookup and the showState calls as they are. The same unused constant copies also sit in other handlers and callbacks, such as DispatchHandler, ItemClickListener, PageLoadCallback, ChatMessageCallback, ChatPanelClickListener and CateViewClickListener, so I clean those up together.

I remove the locals only. The constants stay where they are, because other code may still use them, and that needs its own check before anyone deletes them. Reading a static constant should have no side effect, but if any of these fields is not a compile-time constant, the read could be what first loads the activity class. I should check that. A test should confirm that each showState call keeps the same arguments and that the flag check still controls whether it runs.